The order detail screen for "I can" orders embeds its own comments fragment, while the shared comments fragment is used elsewhere. Having two fragments that do nearly the same job means fixes and behaviour differ between screens. This screen should show order comments through the shared comments fragment so comments behave the same everywhere.

Right now ICanOrderDetialActivity imports ICanCommentsFragment, holds it in the field mICanCommentsFragment, and creates it in the setup code next to ApplyFragment. It then builds a Bundle carrying orderId, which presumably goes to both fragments. The goal is to remove the screen-specific comments fragment and use the general CommentsFragment. I will change the import, the field type and the constructor call. I am keeping the field name mICanCommentsFragment so the transaction and tab-switching code that refers to it stays untouched. That makes this a small type swap, not a rename spread across the file.

The main risk is the contract between the two fragments. CommentsFragment has to read the same argument keys, at least orderId, from the bundle. Any public methods the activity calls on the field also have to exist with the same signatures, and I still need to check both. Any callbacks or listener interfaces that ICanCommentsFragment exposed need a look too. Whether ICanCommentsFragment is still used elsewhere, or can be deleted, is handled in other files. A test should open an order's detail screen and confirm that its comments load for the correct orderId.